The parcel item creator that builds different objects depending on `kind` has a lot of clutter. Many branches put the freshly constructed object into a local variable and then return that variable on the very next line. The receiver branch also reads a transaction code from the receiver stub and never uses it, which needs an extra import. The goal is a tidier creator that behaves exactly the same for every kind. The same objects should be built from the parcel in the same read order, and any value that is never used should be dropped.

Inside `createFromParcel`, the `ItemCreator` class switches on `kind`. Several branches (1, 2, 4, 8, 9, 12 and 17) build one object from the parcel, such as `ParcelImpl(parcel)`, `MediaBrowserCompat.MediaItem(parcel)`, `MediaMetadataCompat(parcel)`, `androidx.fragment.app.b_2(parcel)`, `c_2`, `p0_2` or `WrappedParcelable(parcel)`. Each one stores the result in a local such as `parcelImpl` or `savedState` and then yields that local as the value of the branch. The binding does nothing, so I can make the constructor call itself the branch's last expression. Kotlin's `when` will still return that value. The names `b_2`, `c_2` and `p0_2` are unclear, but I only need to keep the calls as they are.

The receiver branch, kind 16 or close to it, reads `ReceiverStub.transactionCode` into `transactionCode` and never uses it. Reading a static field does not touch the parcel, so removing it does not change the read order. The only possible side effect is class initialization of `ReceiverStub`. That is probably harmless here, but I'll do a quick check that nothing depends on that class being initialized at this point. Once the read is gone, `ReceiverStub` is no longer referenced in the file, so its import goes too. The strong binder read, the null check and the local-versus-proxy logic all stay as they are.

Some branches still keep a local. Examples are 0, 3, 7, 10, 11, 13 and 16. In those, the local is mutated or used after it is constructed, for instance `f0_2()` followed by field reads, or `mediaDescription` being passed to `MediaDescriptionCompat.a`. Those locals do real work, so I leave them alone and don't force a single style on every branch. Everything else in the file stays unchanged, including the imports that are still used, such as `ReceiverProxy` and `ParcelableReceiver`.

Nothing changes in behavior, so there is nothing new to test. The existing guarantee should still be covered: for each kind touched here, writing an object and reading it back through `ItemCreator(kind)` gives the same type and values. For the receiver kind, a null binder should still give a `ParcelableReceiver` with no receiver set, and a same-process binder should still return its local interface.